In the Options screen, the difficulty picker and the level picker both build their dialogs through a local variable named LevelStrbuilder. The name is misleading because neither builds a string, and it makes the difficulty dialog look like it is about levels. When the two methods are read side by side, it is easy to confuse which is which. Each builder should have a name that says what its dialog is for. The dialogs should behave exactly as they do now.

Two methods in Options each make an AlertDialog.Builder from view.getContext(). One fills it with the R.array.level_difficulty strings under the R.string.difficulty_level title. The other fills it with R.array.level_array under R.string.select_level. Both call the local builder LevelStrbuilder, which is unclear. The "Str" suggests a string builder, and "Level" is wrong for the difficulty dialog. The copied name is probably why the two blocks look interchangeable, and that is risky given the careful 0-based to 1-based comments in each onClick.

I'll rename the builder in the difficulty method to DifficultyBuilder and the one in the level method to LevelBuilder. Each variable is local to its own method, so the rename stays inside that method: the declaration, the setTitle and setItems calls, and the create() call. Nothing outside the file can refer to these names. The arrays, titles, click handlers and the alert.show() calls stay as they are. I'll also leave the local String[] Levels name alone in both methods, even though it holds difficulties in the first one. Renaming only the builders keeps this a minimal, mechanical cleanup. There is no behaviour to test beyond checking that it compiles and that both dialogs still open with the same titles and items. Choosing an entry should still store the same 1-based value as before.